Services built on the base active service have no standard way to describe a negative response or to say how the suppress-positive-response bit goes into a request. Protocol families such as the UDS services have to cope with a single fixed layout that may not match their own ODX. I want the base service to provide a sensible default that subclasses can replace. By default, the negative response code should be one unsigned byte under "errorCode", and the suppress bit should go under "sprmib". This lets each protocol family keep its own negative-response layout and suppress rule.

The base active service already knows whether the positive response message is suppressed, through isPositiveResponseMessageSuppressed, and has the SPR_ON and SPR_OFF values. It also logs each negative response it receives. What it lacks is one overridable place that says what a negative response looks like and how the suppress flag is written into an outgoing Request. Without that, a protocol family that lays these out differently has to reach around the base class or duplicate its logic. I need to check how request building and response matching use these today before I route them through the new hooks.

I am adding two protected methods. The first builds a fresh negative response template: a NegativeResponseImpl that uses UnsignedIntegerCodec.SINGLETON, names the field "errorCode", and decodes it with an unsigned integer codec sized to Byte, so the NRC is one unsigned byte. The second takes the Request under construction and puts SPR_ON or SPR_OFF under "sprmib", depending on the suppression flag. It declares OdxFieldException, because a service's ODX may have no field able to carry the bit, and the caller needs to see that as a checked error instead of a silent drop. The new imports are NegativeResponse, Request, NegativeResponseImpl and UnsignedIntegerCodec.

I prefer template methods over a strategy object passed in through the service factory. The service factory setter already exists, but these decisions belong to the protocol family's service class, not to each factory instance. Subclassing keeps the default behaviour for everything that does not override. The template method returns a new instance on every call, so callers can fill it in without sharing state between transactions.

There are some edge cases. A service whose ODX has no "sprmib" element must fail visibly, which the declared exception allows. An NRC wider than one byte, or one placed elsewhere, is exactly the case where a family overrides the template. For the default, the NRC has to be decoded unsigned, so that values at or above 0x80 do not turn negative. The ISO 14229 service classes probably need overrides, and the places that currently build negative responses or set the suppress bit need to call these hooks. I still need to confirm that those call sites exist and are switched over.

Tests should check that a default service produces a template whose "errorCode" decodes one unsigned byte. They should also check that a request gets SPR_ON under "sprmib" when suppression is set and SPR_OFF otherwise. An end-to-end UDS run against the simulated PCM should confirm that negative responses, such as sub-function not supported, still surface through the family's own layout.